The composable restart and content lambdas in the settings screens, such as DropdownOrSoundGroupRestart, build on an unclear local base class and return an unclear local unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads plainly and works with ordinary Kotlin callers.

DropdownOrSoundGroupRestart extends c4.h_2, implements b4.e_2, and its j method returns q3.m_2.a once it has called SettingsDropdown or SoundGroup. The same pattern appears in PulseDotsRestart, StepperLabel, AboutContent, IndexLabel and other classes. The names c4.h_2 and q3.m_2 are unclear, which makes each class hard to follow. A caller that checks the result against kotlin.Unit.INSTANCE would probably not treat q3.m_2.a as equal to it. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. AboutContent's local unit variable becomes kotlin.Unit too.

I'll keep b4.e_2 as the interface and keep the j signature and its dispatch on kind. That keeps this change limited to the base class and return value. I still need to check that Lambda's constructor gets the right arity, probably 2 for j's two arguments, matching what the old super call passed. A test should compose each restart lambda and assert that j returns kotlin.Unit.INSTANCE.